The dialog click handler refers to fragment members by names that no longer match what those fragments expose: the firmware fragment's helper that builds the device's version or status text, and the voice command fragment's list of command IDs. It should use the current names so the handler compiles and behaves as before.

In one branch of the click handling, the handler reads the device's product ID and MAC address and builds a status string through a static helper on FirmwareUpgradeFragment. It then passes all three, along with event code 47 and "1", to the reporting call. In the default branch it fetches a static list of command IDs from VoiceCommandFragment before the fast-double-click check. Members of both fragments are being renamed elsewhere. The version text helper becomes deviceVersionText and the command list becomes ID_LIST, so the old references here would break the build.

The fix is to point at the new names and leave the logic as it is. I am not inlining or duplicating the helper, because the fragment should stay the one owner of that formatting. I should search for other callers of the old names across the project. A test should check that the reported event still carries the same version text for a given device and that the mutex dialog path still gets the same command list.